The reset-password-by-email bridge handles failures from the code verification call with its own hand-written error handler, duplicating what other web bridge calls do. Failure reporting back to the page should go through the shared bridge callback behaviour so errors reach the web page consistently and less code is repeated.

Right now GetPwsByEmail passes an anonymous ResultCallback<String> to PasswordApi.verifyMcode. On success it shows the "密码重置成功" toast and calls closePage(). On failure it builds a JSON payload with getErrorJson(errorInfo) and pushes it to the page with sendResult. That failure path is generic bridge plumbing, and keeping a copy inline in each bridge is how error handling drifts between pages. I want to use WebCallback, constructed with the bridge, which probably supplies that default onFailure. Then only onSuccess needs overriding here.

The success behaviour stays exactly as it is. What needs a look is WebCallback itself. Does it take the bridge in its constructor? Is its result type String, so the onSuccess(String) override still compiles? Does its onFailure produce the same getErrorJson/sendResult output? There is a related catch: the constructor argument is evaluated outside the anonymous class body, so `this` there is not the callback, and it must resolve to the GetPwsByEmail instance. The ResultCallback import is no longer used and can be dropped. A test should check that a failed verification still delivers the same error JSON to the page, and that a successful one still toasts and closes the page.